Both the model's JSON-parsing entry point and its flatten-to-buffer entry point are named `a`, as in every sibling GraphQL model. You can only tell them apart by parameter lists, which makes callers and overrides hard to read and easy to confuse. They should have descriptive names that say what each one does.

Right now this address model has two overloads called `a`. One takes a JsonParser and a FlatBufferBuilder and delegates to `parseAddress` in the address parser. The other takes only a FlatBufferBuilder, calls `beginOperation`, and writes the single address string into slot 0. Because both share a name, overload resolution is the only thing separating "parse JSON into the builder" from "flatten my state into the builder". That is fragile when reading code or adding a model. I'll rename them to `parseIntoBuilder` and `flattenModel`. The bodies stay the same, so behaviour should not change.

The renaming has to go through the shared base class and every generated model sibling at the same time. Otherwise overrides silently become new methods and the base dispatch stops reaching them. `@Override` annotations would catch that, so those need a look. Callers that invoke `a(...)` on models also need updating. A test should round-trip an address through parse and flatten and get the same string back.